The heart overlay code names its images backwards: the image called the full heart is really the empty one, and the comment says an empty heart covers a full one. The names and comment should match the artwork, with on-screen drawing unchanged.

In OverlayImage the base image comes from HeartBar.getHeartImage, which is maincanvas/heart.png. The overlay comes from getEmptyHeartImage, which is heart1.png. The draw comment says that when overlayVisible is set, the empty heart covers the full one. By my reading of the assets, heart.png is the empty heart and heart1.png is the full one, so the names and the comment describe the opposite of what the player sees. Anyone adding insurance logic would toggle the overlay the wrong way.

I'll fix this by renaming, not by swapping which file loads where. That keeps each file in the same role and keeps the picture identical. HeartBar gets emptyHeartImage for heart.png and fullHeartImage for heart1.png, with getEmptyHeartImage and getFullHeartImage. OverlayImage then takes empty as the base and full as the overlay, and the comment is corrected. The constructor's third parameter becomes y, because HeartBar passes 230 there, not an index. baseY is still hard-coded to 230, which matches that value. A test should check that the base is heart.png and the overlay is heart1.png, as before. Any other callers of the old getHeartImage need a look.